The equality checks in this customer summary composable, and in many value classes and modifier elements across the app, go through a project-local `Checks` helper rather than the Kotlin runtime's standard null-safe equality. One class even calls a differently named `Checks.equal`. The helper should no longer be needed for these comparisons, and every null-safe equality check should rely on one standard, well-understood implementation.

In `CustomerSummaryContent`, the loops over `selected` and `selected2` count customers whose `getPartyType()` matches one of two fixed party-type literals. A `Checks.areEqual` call does each comparison. An `int` overflow goes through `CollectionsKt.throwCountOverflow()`, and that stays as it is. The comparison only needs null-safe `equals` semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides them. This class already depends on the Kotlin runtime (`Unit`, `Function3`, `CollectionsKt`). Keeping a separate `Checks` helper duplicates that and is probably what lets spellings drift, as with `Checks.equal` in `CategoryStat`.

I'll swap each call for `Intrinsics.areEqual` and add the import. I won't reimplement it with `Objects.equals` or an inline null check, so that this file matches the other value classes and modifier elements that need the same swap. The semantics must stay the same: two nulls are equal, and a null against a non-null is not. A null party type must therefore still be skipped, not throw. Any remaining users of `Checks` elsewhere still need a look before the helper can go. A test should pin down the counts for mixed and null party types, and that equality for classes like `CategoryStat` still treats two null names as equal.